Turning feedback off does not actually stop the background work. After disable(), or after the new-feedback listener is cleared, the periodic sync keeps running. stopPolling() does not stop polling either, and calling enable() or startPolling() more than once piles up extra copies of the same periodic job instead of replacing it. The app keeps hitting the network after the user or host app has asked it to stop, and does more of it with each repeated start. Stopping should really stop the schedule, and starting again should leave exactly one schedule running.

Right now every stop path calls remove() on the upload executor with the bare runnable, either syncRunnable or pollRunnable. That covers disable(), setting a null listener, stopPolling(), and the "remove first" guard in enable() and startPolling(). This cannot work with a ScheduledThreadPoolExecutor. scheduleWithFixedDelay wraps the runnable in its own scheduled task object, and that wrapper is what sits in the queue, so remove(runnable) finds nothing and returns false. Each stop is a no-op, and each start adds another periodic task. The comment in enable() claims that removing first prevents double scheduling, but it doesn't.

The fix is to keep the ScheduledFuture returned by each scheduleWithFixedDelay call, one for sync and one for polling, and cancel that future wherever the code now calls remove. I'll write a small static helper that null-checks the future and calls cancel(false). With false, a run already in progress finishes, but no further runs are scheduled. I'd rather not interrupt a network call halfway through. The other approach is to walk executor.getQueue() looking for the wrapper, but the wrapper does not expose the runnable, so that would be fragile. Holding the future is the standard handle. The fields are volatile because enable, disable and the listener setter can be called from different threads. Two concurrent starts could still each schedule before either one stores its future, which is worth noting but is a separate problem. Cancelled tasks may stay in the executor's queue until their delay comes up, unless the executor's remove-on-cancel policy is set. That setting lives wherever getUploadExecutor() is created and still needs a look, although a cancelled task will not run either way.

As for edge cases: cancelling before anything was ever scheduled has to be harmless, which the null check handles. Cancelling twice is fine, because cancel on a finished future just returns false. Calling enable() with a null listener schedules nothing, but it still records pollingEnabled as it does today. I'll reword the enable() comment to say cancelling instead of removing. Other code in the project that calls remove() on the upload executor with a runnable probably has the same bug and is worth searching for.

Tests should check the following. Calling enable() twice leaves one active sync schedule. disable() and setting a null listener leave the sync future cancelled. Calling startPolling() twice and then stopPolling() leaves no polling runs. A stop on a fresh instance does not throw. Counting executions with a short delay, or checking isCancelled() on the stored futures, would pin this down.